TaskProcessedServer still spells out bare literals for workflow meanings: the task table name "TWFTASK" when re-syncing the cache, "1" for the single task mode of an activity, and "1" for a running task. Each of these has to be kept in step by hand with how the rest of the workflow code names the same things. A typo or a change in one place would go unnoticed. The server should refer to these values through the project's shared definitions, with behaviour left exactly as it is.

Right now TaskProcessedServer uses raw strings. In the after-hook error path it calls SynCache.syn("TWFTASK", taskId) to re-sync the cached task row. Where an activity instance completes, it checks !"1".equals(temp_act.getTaskmode()) to decide whether to touch the other tasks of that instance. Inside that loop, task0.getStatus().equals("1") picks the tasks that are still running, so they can be auto-completed. Nothing here is broken. The trouble is that the same "1" carries two meanings, task mode and status, and nothing ties either one, or the table name, to the shared definitions.

I'll use IConstants.TWF_TASK for the table name, IType.TASK_MODE_SINGLE for the mode and IStatus.RUNNING for the status. The table-name constant is also being adopted in ReceivedMessageMachanism for its rollback cache reload. I need to import IConstants and IStatus. IType needs a check: it has to resolve here through an existing import or the same package, or I add an import. I also have to confirm the values before swapping. TWF_TASK should be "TWFTASK", TASK_MODE_SINGLE should be "1", and RUNNING should be "1". Otherwise behaviour would silently change.

The status check keeps its current form, task0.getStatus().equals(...), so a null status still throws just as it does today. I'm not reordering it, because that is outside the aim of the change. A test should pin down two things. With task mode "1", sibling tasks stay untouched. With any other mode, running siblings get completed with the generated note. It should also confirm that the re-sync on hook failure targets the task table.